The loop in MediaDurationLoader2 that reads video durations only releases its MediaMetadataRetriever when a file successfully yields a duration. If setDataSource throws, the file has no duration, or parsing fails, the retriever is never released. Over a folder with many unreadable or duration-less files, this leaks native media resources. Every retriever created for an entry should be released, whatever happens with that file, while the loop still skips bad files and continues.

Right now each loop iteration creates a MediaMetadataRetriever inside the try block. It calls release() only inside the branch that found and formatted a duration, before assigning fileEntry.duration. Any exception from setDataSource or Long parsing lands in the catch, which just prints the trace. A file with no duration value is silently skipped. Both paths leave the retriever unreleased. A retriever holds native resources, so one leak per skipped file adds up on large media folders.

I'll move the construction just above the try so the variable is in scope afterward, and put release() in a finally block. That covers success, the null-duration skip and the exception path in one place, which is better than adding release calls to each branch. release() can itself throw on some devices, so I wrap it in its own try/catch that only prints the trace. That keeps the loop moving on to the next entry. The sibling MediaDurationLoader has the same pattern and gets the identical treatment. The formatting, the skip-on-missing behaviour and the list update stay as they are. A test should check that release is called exactly once per entry for a readable file, a file with no duration and a file whose setDataSource throws. It should also check that a throwing release does not stop later entries from being processed.